ActionDialogFragment, the bottom dialog with three actions, still broadcasts its button codes through the unclear `he.c_2.c().k(...)` call. It also imports `EventMessage` from the old `app.event` package. The other dialogs are moving to the standard event bus and to the `event.EventMessage` class. This dialog should post the same "DIALOG_FRAGMENT_EVENT" messages, with codes 230, 228 and 229, through that same bus. Otherwise subscribers listening there will miss them.

Right now each of the three buttons does two things. It calls `callback.onIndexChanged` with 230, 228 or 229 when a callback is set. Then it posts an `EventMessage` tagged "DIALOG_FRAGMENT_EVENT" with the same code through `he.c_2.c().k(...)`. It is unclear what that helper is. The sibling dialogs, such as TakePhotoDialog, OptionsDialogFragment and CallPhoneDialog, are switching `c_2.c().k` to `EventBus.getDefault().post`, and LoginChecker turns `n` into `postSticky`. That mapping suggests `k` is a plain, non-sticky post. So I use `post`, not `postSticky`, which keeps the delivery semantics unchanged.

The fix is small. I change the import to `event.EventMessage` and add `org.greenrobot.eventbus.EventBus`. Then I swap the three calls, keeping the tag, the codes, the callback-first ordering and the `default` no-op exactly as they are. Subscribers still need a look. If any register on the old helper, or still use `app.event.EventMessage` as the event type, they will stop receiving these messages once every sender is migrated. A test should tap each button and assert two things: the callback gets the matching code, and a subscriber registered on the default EventBus receives a "DIALOG_FRAGMENT_EVENT" message carrying that same code.